The shared base for the app's Robolectric tests runs every screen as if it were driven by keys rather than touched. A phone is touched, and the new detail and result tests click rows and buttons, so their screens should behave as they would on a real phone.

Right now setUpPhone in AppTest only takes the application from RuntimeEnvironment, starts ServiceStub and registers the stub contacts. It never sets touch mode, so the window manager is probably left in non-touch mode. That likely changes focus and selection handling for ListView rows and focusable buttons. Tests that call performClick on rows, the load-more layout or the favourite and share buttons could then see focus or selection effects that no user would.

I want touch mode set once in the common @Before, before any activity is built, rather than fixing each test separately. I call the static setInTouchMode on ShadowWindowManagerGlobal through ReflectionHelpers so the base class does not depend on whether that method can be called directly in the Robolectric version in use. I also add a short comment saying why. The tests that check this are the new ones in ResultTest and DetailTest. Their row clicks, load-more presses and "收藏"/"移除"/"分享" clicks should behave as they do on a phone.